The points details screen's binding no longer matches its activity or the tab layout attributes. It still reads a tab layout config and a pager adapter from the activity, tab mode and tab gravity from the attributes, and resolves normal and selected text colors from colour sources. Those members are probably no longer available under those names, so the screen's binding breaks. The binding should take the tabs and pager from what the activity and attributes actually expose now. Both tab text colors should stay opaque black, because the attributes no longer carry text colors.

Today, when the activity is dirty, the binding casts `activity.tabLayoutConfig.getValue()` to `TabLayoutAttrs` and reads `activity.pagerAdapter` directly. It sets the tab mode and gravity from `tabMode.getId()` and `tabGravity.getId()`. For text colors it unwraps `normalTextColor` and `selectedTextColor`. Only a `ColorSource.IntColor` gives a real color, and anything else falls back to -16777216, which is opaque black. The two results go to `setTabTextColors` with the normal color first. The activity now keeps its attributes in `tabLayoutLazy`, a lazy holder that builds a fresh `TabLayoutAttrs(null)` on first use. The attributes probably name their fields `scrollMode` and `gravity` now, and I expect the pager to be reachable through `getPagerConfig()`. That needs a quick check in the activity. None of the old names line up with these.

I take the attributes from `activity.tabLayoutLazy.getValue()`. That needs the holder to be reachable from Java, so in the activity I turn the private delegated property into a `@JvmField` lazy value. I could add a getter that returns the built attributes, but reading the `Lazy` keeps the same cast-then-use shape the binding already has, and it still builds the attributes only once. The pager comes through the getter, because that is how the activity exposes it. Mode and gravity map directly onto `scrollMode` and `gravity` and still go through `getId()`.

The attributes carry no text colors, so the `ColorSource` unwrapping has nothing to read. I remove it and set both `normalColor` and `selectedColor` to -16777216, and the `ColorSource` import goes with it. I keep a short comment saying why both are black, so nobody wires colors back in by mistake. For any screen that got non-black tab text from an `IntColor` before, this is a visible change and worth pointing out. Where no such source was set, the result was already black. The ripple, indicator and adapter binding below keep their current flow.

Other generated bindings have the same kind of drift and need the same treatment. The edit-profile binding reads renamed view model getters, and the about binding uses renamed views and a fixed visibility flag. Those belong with this work. A test should check that the tab mode and gravity come from `scrollMode` and `gravity`, and that both text colors end up as 0xFF000000. It should also check that `ViewPager2Binding.bindAdapter` gets the activity's pager config, and that the attributes are built once across repeated rebinds.